The WhatsApp send list groups patients from upf_history, but each patient's row shows an arbitrary history entry rather than the latest one. Ordering by tgl_jam then misplaces patients. The list should show each patient's most recent matching visit and sort correctly by it.

The current query joins pasien_pribadi with upf_history, appends the caller-built filter in sql, groups by id_pasien, and orders by tgl_jam descending with a limit of 1000. With MySQL's loose GROUP BY, the non-grouped columns, tgl_jam among them, come from whichever row the engine picks in each group. That is usually not the newest one. So both the displayed data and the ORDER BY rest on an arbitrary row. Rows are then copied into the isi array, sized by DbSoap.getResultSetRowCount.

I mean to keep the join and the grouping. I'll add a correlated subquery that limits each patient's rows to the ones whose tgl_jam equals the max tgl_jam for that id_pasien. I reuse the same sql filter inside the subquery so that the max is taken over matching entries only. Otherwise a newer entry that doesn't match could make the patient vanish.

This relies on sql referring to unqualified or upf_history-qualified columns. Inside the subquery those probably resolve to alias h, or to the outer upf_history table, and I still need to look at how sql is built to confirm this. If the filter names pasien_pribadi columns, it may bind to the outer query, which might be acceptable.

GROUP BY stays in place because two entries can tie on the max timestamp. A test should check that a patient with several history rows shows the newest matching one, and that the ordering follows it.